The integration tests start the mod in a temporary game directory by setting a global system property before starting the game, and tear down only by clearing that property. They never shut the started game down. The result is that one test class's game can leak into the next. Each test should start and stop its game cleanly and in the same way, with teardown that actually ends the run.

Right now every test class, including the settings-files test, sets "standin.gameDir" to its temp directory, calls Loader.start(), and in its @AfterAll clears the property again without stopping the game. Some classes also call mc.standinJoinWorld(null) themselves, and toast checks go through a separate Seen helper. Because the game directory travels through a JVM-wide property, and nothing stops the started client, state from one class can probably carry over into the next. The setup is also copied into many files. I want one shared test helper that takes the game path as an argument. Its start(game) starts the client, join(game) starts it and joins a world, stop(mc) shuts it down, and it also takes over the toast checks.

In this test, the @BeforeAll keeps writing the old config file and setting "vexoclient.shared" before starting. It then calls start(game). The @AfterAll stops mc, then clears "vexoclient.shared". The same swap applies to ModuleManagerTest, CosmeticRulesTest, CreativePasteTest, LiveUpdateTest, SchematicModuleJobTest and the RelayRun fixture. RelayRun should stop the game before it stops the relay. The tests should still pin down that the legacy settings are read from the profile config.